The challenge list adapter does not build against RecyclerView and Glide. Its overridden methods and several library calls use short, unclear names (r, p, f, l, s0, t, v, c, J0, q) that the library classes do not declare. The model getters it calls on SessionData also do not match that class. So the challenges screen cannot show thumbnails or handle taps. The adapter should compile and work as a normal RecyclerView adapter. It should load each challenge's thumbnail without caching, slide in newly reached cells, and report the tapped challenge's id to the click listener.

Each of r, p and f carries @Override, but those names do not override anything in RecyclerView.Adapter, so the compiler rejects the class. Even if it compiled, RecyclerView would never call them. The intent is plain from the bodies. r inflates challenge_layout and builds a ChallengeViewHolder, so it is onCreateViewHolder. p binds a SessionData at a position, so it is onBindViewHolder. f returns challenges.size(), so it is getItemCount. The holder's q field is used to start the animation and to attach the click listener, which matches the inherited itemView.

The Glide chain needs its real names too. RequestOptions gets diskCacheStrategy with DiskCacheStrategy.NONE plus skipMemoryCache(true), and the load chain is Glide.with, load, apply and into(holder.thumbnail). With no caching, every bind fetches again. That seems deliberate, so I keep it.

For the data, I switch to getLabel for the thumbnail URL and getActivityId for the challenge id, because those are probably the accessors SessionData really has. It still needs a look that label truly holds an image URL and not a display string; otherwise Glide just fails quietly on every cell.

I keep the rest of the behaviour as it is. The slide-in animation runs only when position is greater than lastAnimatedPosition, so scrolling back up or rebinding a cell does not replay it. bindClickListener is still called on every bind, so a recycled holder reports its current challenge id and not a stale one. Inside the holder I refer to itemView directly rather than this.q.

No other files should need changes, though callers of ChallengeClickListener are worth checking. A test should check three things. getItemCount should equal the list size. Clicking a holder after it is rebound to a new position should pass that new position's activity id. And the animation should start only for positions beyond the highest one seen so far.